The sign-in tests check a wrong password, an unknown user and badly formatted input, but nothing checks what a user sees when the server is unreachable. Signing in with valid credentials while offline should show the "check connection" message, and a test should guard that behaviour.

The existing test in AccountJobsTest signs up a user on the stub server, launches the activity, and then tries a wrong password, an unknown user and invalid input. For the invalid input it waits until both the email and password containers show their errors and compares them with error_incorrect_format and error_password_validation. What it never covers is the network failing, so a regression in offline handling during sign-in would go unnoticed.

I'd rather extend this test than write a new one, because the setup is already in place: the user exists and the activity is running. After the invalid-input checks I stop StubServer, sign in again with the correct credentials so that only the missing connection can cause the failure, and wait until the latest toast from ShadowToast matches check_connection. I use waitUntil because the toast probably appears asynchronously. I also rename the test so the name says it checks offline behaviour.